The reminder scheduler depends on an in-house path library (FilePath, PathBuilder, PathFactory) and a string helper for a few small path operations, and it is hard to read. Raw numbers stand in for platform constants: Calendar field codes, the "alarm" service name, an intent flag value of 268468224, and an API level of 31. The scheduler should move to a widely used path library and use named platform constants throughout. Scheduling, cancelling, request codes and exact-alarm behaviour must stay the same, so that existing alarms and their callers keep working.

Today the companion object of ReminderScheduler builds paths through an internal stack. parseFilePath appends a string to a PathBuilder and hands it to PathFactory.parse with a normalize flag. fromFile calls parseFilePath with normalize set to false. isNotClassFile asks StringUtils.endsWith, case-insensitively, whether the FilePath name ends in ".class". The alarm code passes magic numbers everywhere. Calendar fields 11, 12, 13 and 5 are used, and a comment has to explain that they mean HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The system service is fetched with the literal "alarm", the intent flags are the literal 268468224, and the SDK checks compare against 31.

I am replacing the path types with okio's Path. toPath(normalize) on a String takes the same normalize flag, so parseFilePath keeps its signature apart from the return type. To stay close to the current builder-then-parse shape, I write the input into an okio Buffer and read it back as UTF-8 before converting. A plain string.toPath(normalize) would also work. I keep the buffer step anyway, so the structure mirrors the current code and this stays a type migration without a rewrite of the logic. isNotClassFile becomes a call to Path.name.endsWith(".class", ignoreCase = true), which means the StringUtils import goes. One thing I need to confirm is that okio's name matches FilePath.name() for the last segment, including trailing separators and root paths. I have not verified this, so it needs a look.

The constants are a mechanical swap, but each value has to be equal. Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH are 11, 12, 13 and 5. Context.ALARM_SERVICE is "alarm". FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK is 0x10000000 | 0x00008000, which is 268468224. Build.VERSION_CODES.S is 31. After the swap the comment mapping field numbers to names is no longer needed, so I drop it. The comments that explain the scheduling rules stay as they are.

The scheduling branches must not change. If now is at or past the target, the alarm moves one day ahead. If the hour or minute differs, nothing happens. If the target falls later within the same minute, the alarm also moves a day ahead. Seconds are zeroed and milliseconds are left as they are. The request code still derives from reminder.id, and cancelReminder still has to build an intent that matches the one scheduleReminder builds. From API 31 the code still checks canScheduleExactAlarms before calling setExact with RTC_WAKEUP, and otherwise falls back to the windowed path.

Beyond this file, every caller that receives a FilePath from fromFile or parseFilePath, or passes one into isNotClassFile, has to move to okio.Path. Those callers are probably in other files. The build also needs an okio dependency if the project lacks one, and the in-house path modules may become unused.

Tests should cover the following. isNotClassFile returns false for "A.CLASS" and "dir/a.class" and true for "a.classx". parseFilePath with normalize set to true collapses "a/./b/../c" to "a/c", and with false keeps the input as given. fromFile round-trips an absolute file path. For scheduling, a fake clock or an injected Calendar should confirm the three branches: a past time rolls to the next day, a time later today stays today, and a target later in the current minute rolls over. The intent's flags should equal the old literal value.